Quick registration gives every new account the same fixed password, "111111", for both the login and QR passwords. Each quick-registered account should get its own six-digit numeric password instead, so accounts no longer share a guessable default.

In LoginActivity's quick-registration task, doInBackground builds a User with a generated userId from NameGenerator. It then hard-codes password and qr_password to "111111" before calling User.register. I want a random value there, still six digits, so it fits whatever format the rest of the flow expects. I'll use SecureRandom and compute 100000 + nextInt(900000). That spans 100000 to 999999, so it never has fewer than six digits and I don't need to pad a leading zero. I'm choosing it over a formatted zero-padded number because it is simpler.

The QR password takes the same value as the login password, which keeps the two fields in step as they are now. The user can no longer assume the password, so the app must keep it. The post-registration code probably stores it under the "pass" preference, and that still needs a check. The test should read that stored value, assert it is six digits and not "111111", and log in with it.